The comments screen for a dynamic post misbehaves after repeated use. If a refresh comes back with no comments, the old comments stay on screen, so a list whose last comment was deleted still looks full. Every refresh or load-more stacks another divider decoration and another scroll listener on the list, so the dividers look wrong and work is repeated. A failed request reads the response body anyway. A failed load-more leaves the page counter advanced and the spinner running. The list should always match the server, look the same after any number of reloads, and recover cleanly from failed loads.

Right now the refresh callback assigns `response.body().getObjects()` to `mCommentInfo` and calls `InitRecyclerView(12345)` only when that list is non-empty. When it is empty, it just calls `stopRefresh()` and shows the "暂无评论" toast. The adapter keeps pointing at the previous list, so stale comments stay visible after the server says there are none. `InitRecyclerView` also runs on every refresh and load-more. Each time it calls `addItemDecoration(new ListViewDecoration())` and `addOnScrollListener(...)`, and both of those add to what is already there. So decorations pile up, and the hide-keyboard listener fires once per registration.

For the empty case, the simplest correct fix is to rebuild the adapter over the new empty list, the same as the non-empty case, and keep the toast. The 12345 path already builds a fresh adapter and stops the pull-down indicator, so I don't need a separate `stopRefresh()` call there. Clearing the old list in place would also work, but the code replaces `mCommentInfo` wholesale, and the 12345 path exists for exactly that. Reusing it keeps one code path.

For the accumulation, I want the decoration and scroll listener registered once. The code has no separate setup hook, but `mAdapter` is probably only assigned inside the 12345 branch. That makes `mAdapter == null` a usable "first time" check at the top of `InitRecyclerView`. I still need to confirm nothing else assigns or clears `mAdapter` first, and that the first call is always 12345. The layout manager, swipe menu creator and swipe item click listener are setters, not adders, so calling them again is harmless. I keep them outside the guard, moving the click listener below the guarded block.

Both callbacks also need to respect `issuccess`, which is probably set by the base callback in `super.onResponse`. Without that, a failed call can dereference a null body. For refresh, I return early. I should still check whether the base class stops the pull-down indicator on failure, because this early return does not. For load-more, `Page` was probably incremented before the request was sent. So on failure I decrement `Page`, call `stopLoadMore()`, and return, so the next pull asks for the same page again.

A test should pin down several things. First, refreshing several times leaves exactly one item decoration and one scroll listener on the RecyclerView. Second, a refresh that returns an empty list leaves the adapter showing zero items and still shows the toast. Third, a failed refresh or load-more does not touch the response body. Fourth, a failed load-more leaves `Page` where it was before the attempt and stops the load-more indicator. Finally, a successful load-more after a failure appends the right page.